Screens that include the error tile cannot show or hide it as a whole. They want to toggle the whole tile by a show flag, but the error dialog binding has nothing that takes that flag. The tile should appear or disappear completely, taking up no space when hidden.

ErrorDialogBinding already offers convenience setters that forward to the generated listeners. An example is setCloseListener, which calls setOnClickSecondary. This version of the layout holds no show variable, so there is nothing generated for an including binding to call when it wants the tile hidden. I don't want to add a variable to the layout and regenerate. The simplest fix is to set the root view's visibility directly: VISIBLE when shown, GONE otherwise. GONE rather than INVISIBLE, so the hidden tile leaves no empty gap in the parent.

Including bindings probably use different names for this flag, so I add setShown as the real method and make setVisible and setErrorVisible thin aliases to it. I still need to check which of these names the callers actually use. A test should bind the tile, toggle each setter, and check that the root's visibility switches between VISIBLE and GONE.